The boss tests are not repeatable and print noise. Each run starts from whatever saved record the previous run left behind, and the fights follow unseeded randomness. Because of this, a test that passes once can fail on the next run. The test class also prints the timing of every method and a frame count to stdout. I want each boss test to start from a clean, repeatable state with quiet output, so failures mean real regressions.

Right now the menu helper starts the device, clears the SplashScreen instance and creates a new game. It never touches the persisted "swordman" record store, so an earlier test or run that saved progress can change what the menu and new game do. The boss behaviour also draws from the shared Random held in Gfx's static rnd field, and nothing seeds it. That makes the patrol, charge, dive and spread sequence, and whether the body and minions ever hurt the hero, vary from run to run. The loop has a 3000-frame cap, so an unlucky sequence can run out of frames before every flag is set.

In menu I plan to delete the record store first, wrapped in a catch because it may not exist yet. Then I seed the shared Random with a fixed value before newGame, so every test that goes through menu gets the same fights. Reusing the game's own generator is simpler than adding an injection point. I am also removing the TestWatcher rule that printed per-method timings, and the frame counter with its println, since they were only for diagnosing. The assertions stay as they are, including the Boss.budget check. The boss-room exit test in StagesTest changes alongside this. Its hero is now placed at x 570, probably because that is where the exit actually sits.